Several places open shared preferences with a bare literal 0 as the mode, as in the hint overlay, ScoreStore and GameActivity. Readers have to know that 0 means private. The calls should state the private mode explicitly, so the intent is clear, and behaviour must stay the same.

Right now HintOverlay opens "prefs_mp" with a literal 0 as the mode in two places. One is at setup, where it reads the "game_hints" flags per dart type and hint. The other is in the button handler, where it marks the current hint as seen and commits. Context.MODE_PRIVATE is the constant for that same value, so writing it out changes nothing at runtime. It only makes the intent readable and stops a stray magic number from being copied around. I use the framework constant and not a local constant or a helper that wraps getSharedPreferences. That keeps the change small and matches what the platform docs use. It also means adding an android.content.Context import here, because the class only holds an Activity.

The same literal shows up in ScoreStore, for both "prefs_mp" and the per-type "pref_hc_score" files, and in GameActivity's sound setting. Those get the same treatment, with the import added in GameActivity. Other getSharedPreferences calls across the project probably need a search too. There is no behaviour to test beyond checking that hints, scores and the sound flag still read and write as before.